The Swing-driven tests that run a program's main method all do the same work by hand. The file comparer test and the repository test each swap System.out in and out themselves, and several tests select a file in a JFileChooser and approve it with their own onEdt block. This is repeated, easy to get wrong (the comparer test has to reset its buffer between runs), and crowds the tests. I want these tests to use shared helpers for capturing printed output and for approving a file chooser, so each test reads as what it checks.

Right now JcUFileComparerTest owns a ByteArrayOutputStream field and swaps System.out in a @BeforeEach and back in an @AfterEach. runMain returns mOut.toString(). That means the second call in mainComparesTwoChosenFilesAndRemembersThem only works because the test calls mOut.reset() by hand first. The capture also covers the whole test method rather than just the run of main. JcRepositoryTest does the same swap inline with try/finally. Both tests drive file choosers by setting a file and approving it on the EDT, and JcDialogsTest does that too. They all copy the same few lines.

The shared pieces are meant to be jc.lib.io.JcUTestOutput.capture, which takes a block, returns whatever it printed to System.out and restores the stream afterwards, and JcUSwingTest.approve(chooser, files...). With those, runMain can become a static method that wraps its whole body in capture and returns the string. The field, both lifecycle methods and the reset call go away, and each runMain call gets its own fresh output. I still need to check how capture handles an exception thrown inside the block. The block I pass throws checked exceptions (t.join) and assertion errors, so capture's functional type has to allow Exception, and it has to restore System.out in a finally. runMain can then declare throws Exception instead of Throwable. The test methods can keep throws Throwable.

Inside the block I can no longer rethrow err.get() as a Throwable, because the lambda probably can't throw arbitrary Throwables. So I use assertNull(err.get()) instead. That reports a failure in main as an assertion failure carrying the throwable's text, rather than rethrowing it. That is acceptable for a test. The cancel case, when a file is null, becomes onEdt(fc::cancelSelection), and the approve case uses approve(fc, f). The rest of the loop stays as it is: it waits for a JFileChooser that differs from the previous one. The t.join with TIMEOUT_MS, the check that the thread is no longer alive and waitForNoWindow also stay.

I could have kept the @BeforeEach/@AfterEach capture and only added approve. But then the reset trap would remain, and output printed outside main would also land in the buffer. Scoping the capture to the block is cleaner, and JcRepositoryTest benefits the same way.

Other files change along with this one. JcRepositoryTest drops its private choose helper and its manual swap in favour of capture and approve. JcUSwingTest gains approve, which uses setSelectedFile for one file and setSelectedFiles for several. It also gains call and waitForWindow, pulled out of JcDialogsTest so that test can delegate to them. JcDialogsTest then uses approve for both its single and multiple selections.

What the tests must still pin down: the first run of main compares a and b and stores their absolute paths as file1 and file2. A second run with a and c must print "Files are different at pos 7" and update file2, and this has to hold without any manual buffer reset. A cancelled chooser should still let main finish within the timeout and leave no window open.